In the message centre's mail list, deleting two mails quickly goes wrong. If I tap delete on one row and then on another before the first reply comes back, the wrong mail can disappear from the list, and a "正在请求..." progress dialog can stay on screen. A cancelled request also leaves its dialog up. Each delete should remove exactly the mail whose button was tapped, and each dialog should close when its request ends, whether it finishes or is cancelled.

Right now the delete click handler in the adapter's getView stores its ProgressDialog in one field that every row shares. When a second delete starts, it overwrites that field. Both replies then dismiss the second dialog, and the first one is left showing. On success the handler calls list_entity.remove(position) with the position captured when the row was bound. After the first success shifts the list, the second removal hits the wrong item. With three mails, deleting rows 0 and 1 should leave the third one, but a stale position removes a different mail. onCancelled is empty, so a cancelled request never closes its dialog.

I'll give each click its own final local ProgressDialog, dismiss it in the response path and in onCancelled, and make the bound entity final so the success branch can call list_entity.remove(entity). Removing the object I captured doesn't depend on where it sits in the list at reply time. I prefer that to re-working out an index. The shared dialog field probably becomes unused, so I should check whether anything else reads it before dropping it. The request still reads the id through list_entity.get(position) at click time, and that deserves a look. The test should load three mails and delete rows 0 and 1 back to back, with the first request reaching the server first. It should then wait for one row and check that the one left is "活动预告".